The action dispatcher and its sibling callback classes call fragment and dialog methods through single-letter names such as p0(), I(), e0(), g0(), D() and z(). Nobody reading these call sites can tell which ones close a dialog, check that a fragment is still attached, or fetch a context, activity or string. Lifecycle bugs are therefore easy to miss. I want every such call to use the standard, self-describing fragment and dialog method it stands for, in this file and in the related callback and pager classes. Runtime behaviour must stay exactly the same.

Today the big switch in ActionDispatcher reaches into its targets through opaque names. Cases 3 to 13, except 8 and 10, close various sheets and dialogs with p0(). The default branch for kind 29 and above, and cases 8, 9, 18 and 26, guard their work with I(). They then pull an activity with e0() and a context with g0(). Case 26's failure toast passes z() and D(R.string.something_wrong), and the download path uses D(R.string.language). The logic around these calls is fine. What is wrong is that nobody can tell from the names whether a line is a lifecycle guard, a throwing accessor or a nullable one.

Each of these names probably corresponds to a standard method. p0 looks like dismiss, I like isAdded, e0 like requireActivity, g0 like requireContext, D like getString and z like getContext. I intend to replace them one for one at the call sites. I could leave them and add comments, or wrap them in local helpers with friendlier names. Comments drift, though, and helpers add another layer for readers to learn. Calling the well-known names directly makes the guards obvious at a glance.

The mapping has to be exact, because the accessors differ in how they fail. requireContext and requireActivity throw when the fragment is detached, while getContext returns null. In case 26 the toast currently uses z(), the nullable form, while the same branch uses g0() earlier. I will keep that distinction and pass getContext there rather than tidy it into requireContext, so a detached fragment behaves as it does now. Likewise, the isAdded guards must wrap exactly the same blocks the I() checks wrapped. Cases that gate on isDestroyed, such as the contact_page handler and the speech cases, keep that field check untouched. In case 18 the language comparison must still short-circuit before isAdded is evaluated. The runOnUiThread hand-offs in cases 10, 21, 22 and 27 only change how the activity is obtained; the posted runnables and their kind numbers stay as they are. The androidx.fragment.app.d0_2 and a0_2 types have unclear names too, but I am leaving the types alone here.

This cannot stop at one file. CallbackDispatcher uses e0() in its account-removal dialog and g0() in its account-removal and password-change toasts. PagerListener calls e0(), g0(), I() and D() on the practice fragments, RouteInfoBottomSheet and IntroduceFragment. WordLookupCallback guards with I() and reads files through e0(). Those need the same treatment, and more classes beyond these probably do as well, so I will search the project for any remaining callers of the short names. Some comments still mention the old names, for example the note that p0 runs after the listener, and the one about nothing being stored while I() is false. They should be reworded to match.

One ordering detail matters for the image-listener case. The dialog is dismissed after the listener runs, even when no listener is set, and that order must not change. The same goes for case 26, where notifyIfAllDone runs right after flags[0] is set and before the context is fetched.

Tests should pin down behaviour rather than names. Dispatching kinds 3 to 13, except 8 and 10, should still close the matching dialog. The default kind should open the store link only while the fragment is attached. Cases 8 and 9 should store the route entry and show the completion dialog unless the response contains "status":false. Case 26 on failure should show the empty state and the something_wrong toast. Each guarded case should do nothing at all when the fragment is detached.